The date-picker and calendar classes in the Material datepicker package carry unclear names (`k_2`, `l_2`) with cryptic members (`Z`, `I`). The click listeners and their tests are hard to read and maintain. The classes and members should have meaningful names, with behaviour unchanged.

Right now `AnimatedClickListener` mode 1 casts its target to `k_2`. It reads the field `Z` as the input mode and calls `I(1)` or `I(2)` to toggle between the values 2 and 1, leaving any other value alone. `NavClickListener` mode 3 casts to `l_2` and calls a no-argument `I()`, which in the test moves `selector` to 2. Nothing about these names says what they do. So I'm renaming the types to `MaterialDatePicker` and `MaterialCalendar`, and the members to `inputMode`, `setInputMode` and `toggleVisibleSelector`, rather than just adding comments around the opaque names.

The listeners get imports for the new types. `HandlersTest` has to follow the rename too. It builds a `MaterialCalendar` and checks `selector == 2` after a mode-3 click. It builds a `MaterialDatePicker` and checks `inputMode` goes to 2 on the first click and back to 1 on the second. The other classes' own files, and anything else that references the old names, probably need the same rename, and I still need to check them. The tests should keep pinning down the toggle in both directions. It would also help to add a case where an input mode other than 1 or 2 stays unchanged.